The victory rank HUD (the impact flash, the charge rail and the tilted rank letter with its bonus percentage) does not run in the environment we ship to. Its references to Minecraft's own classes, such as the client instance, the player and level, the millisecond clock, the clamp helpers, the pose stack, the gradient fill and literal components, use readable member names. The game probably does not provide those names at runtime, so drawing the overlay fails instead of showing the rank. The overlay should work there and behave exactly as it does now.

Today the renderer reaches into vanilla code by its readable names. impactFlash stamps flashAt with Util.getMillis, and the flash fades over 340 ms with squared falloff. render gets Minecraft.getInstance, returns early when player or level is null or hideGui is set, and looks up the cast by the player's getId. It builds time from level.getGameTime plus partialTicks and clamps readiness with Mth.clamp. Then it pushes the pose, translates, rotates by Axis.ZP, scales and draws the letter from Component.literal. The edge glow uses graphics.fillGradient for the top and bottom bands. None of that logic is broken. The trouble is only in how these members are named.

The target environment probably exposes these vanilla members only under numbered identifiers like m_91087_ for the instance getter, f_91074_ and f_91073_ for player and level, and m_137550_ for the millisecond clock. Why the names take that form is unclear to me, but the sibling renderers changing alongside this one use the same forms. DoriaHudRenderer, GodformHaloRenderer and GoldenRushHud all move to m_91087_, and between them to f_91074_, f_91073_, m_46467_ and m_14036_. Since the build apparently does not translate these names, readable names probably end in missing-method or missing-field errors the first time the overlay draws. The fix is to write the runtime names directly, consistent with those files.

I keep it a pure rename. The control flow stays identical: the fade formula, the ordering where the flash draws before the player and GUI checks, the rank letter scale of 3.2, the -8 degree tilt, and the 30 percent per rank bonus. I could add a wrapper layer or reflection helper to hide the names, but the other renderers take the plain route, and a wrapper only for this class would be out of step with them. Matching mappings cleanly across the mod matters more than readability here.

Several members stay as they are in the other renderers too: hideGui on the options object, drawString and drawCenteredString on GuiGraphics, font.width, withStyle, getGuiScaledWidth in DoriaHudRenderer, and in GodformHaloRenderer getBuffer and the vertex builder calls. I follow that precedent and leave the same kinds of members alone here. Still, I have to confirm that each one this file calls resolves at runtime: hideGui, drawString, font.width, withStyle with its withBold and withItalic calls, and the HudPainter calls (those are ours). If any is also numbered in the target, it needs the same treatment, or the overlay still fails on that line. I should use the int clamp (m_14045_) and float clamp (m_14036_) overloads correctly, so glyphAlpha still comes out between 4 and 255. Axis.ZP maps to f_252403_ with m_252977_ for rotationDegrees. I need to check that this is Z and not Y, because f_252436_ is YP in the halo renderer.

Beyond this file, the other HUD and renderer classes need the same conversion, and I should search the client package for any leftover readable vanilla calls. A single missed reference probably fails just as this one does.

A test should load the game in the shipped environment and trigger a victory charge. The overlay should draw without linkage errors, with the rank letter outlined and tilted and the bonus text placed correctly. The impact flash should still fade to nothing after about 340 ms and reset flash to zero, and with the GUI hidden or no level loaded, nothing past the flash should draw.